When a user unlikes a message, the like status stored in eduMsgLike comes from adapter fields named pendingCount (in FullStoryPagerAdapter2) and selectedIndex (in FullStoryPagerAdapter). Those names don't say that the value is the "unliked" status. That makes the unlike path hard to read and easy to break. The field should carry a name that says what it means in both adapters, with no change in behaviour.

In the unlike branch, when the cursor's status column is "1", the listener writes adapter.serverStatus into serverStatus and adapter.pendingCount into likeStatues. Then it decrements MsgCountLike in AllMsg. The sibling listener does the same with owner.selectedIndex. Both fields start at 0 and serve only as the stored "not liked" status. Their names suggest a counter or a UI selection, so a later change could easily reuse or mutate them for that purpose and corrupt the like state. I'm renaming the field to unlikedStatus in both adapters instead of inlining a literal 0, because the listeners already read their status values from adapter fields like serverStatus.

The rename has to reach both adapter declarations and the constructor initialiser in FullStoryPagerAdapter2. It also has to reach both listeners and the comments that name the field. I still need to search the project for any other use of pendingCount or selectedIndex, since both names are generic. The values stay the same: serverStatus at 1 and the unliked status at 0. A test should like a message and then unlike it, then check that likeStatues ends at 0 and that MsgCountLike drops by one.